When the AdMob native loader fails to get an ad, the failure is only logged and the caller's callback is never told. A screen waiting for native ads can hang with nothing. A failed batch should report the ads that did load, or report the failure when none did.

Right now onAdFailedToLoad in AdmobNativeAdsLoader only writes the error code to the log. Ads that succeed get added to nativeAdModels. A failure, though, leaves the callback silent. The outer NativeAdsLoader depends on onNativeAdFailedToLoad to move to the next network, so it simply stalls. That outer loader is also changing in the same effort, so that an all-networks failure stops with what it has instead of restarting forever. This loader therefore has to actually signal failure for that path to be reached.

The failure may come in the middle of a multi-ad request. I only act once the batch is over, which I check with adLoader not null, !adLoader.isLoading() and callback not null. Acting on every individual failure would fire the callback while ads were still arriving. If nativeAdModels is empty, the call is onNativeAdFailedToLoad. Otherwise the partial list goes to onNativeAdsLoaded.

I still need to check two things. First, that the success path does not also deliver nativeAdModels for the same batch, which would mean two callbacks. Second, that isLoading is already false by the time onAdFailedToLoad runs.

A test should pin down three outcomes: all ads fail, a mixed batch, and an early failure that must not trigger the callback.